The item-click guard in the bill message day list calls a helper with an unclear name, `a_2.a(view)`, so readers cannot tell what it checks. Every module that ignores rapid repeat clicks should call one clearly named utility, so the intent reads at a glance.

Right now BillMessageModule2 imports `com.hxb.library.util.a_2` and, in the adapter's item-click lambda, returns early when `a_2.a(view)` is true. After that check, both branches read `list.get(position)` from the captured list. Judging from comments in other modules, the call drops repeated or rapid clicks, but the name says nothing. Other modules use the same guard, some through `com.hxb.library.c.a_2`, so the call sites are inconsistent as well as opaque. I want every site to use the descriptively named `ClickUtils.isFastClick(view)` from `com.hxb.library.util`.

In this file I replace the `a_2` import with `ClickUtils` and swap the call. The early return and the branch on `R.id.item_annex` stay as they are. I am not adding a local wrapper, because a per-module helper would bring back the same duplication. I also update the sibling modules and their comments that mention `a_2.a`. The TeamModule comment still says `ClickUtils.a` and probably needs another look. A test should check that a second click on the same view within the throttle window does not reach `showBillMessage`, and that a single click still does.